The real-name and anti-addiction flow in RealNameUIManager has several problems. Any screen that has not registered an addiction listener crashes as soon as a query or verification returns. A failed verification request clears the loading view and then does nothing more, so the player sees no message and the game never hears about it. A player who hits the play-time limit mid-session is reported as "limited before login". Repeated queries can start more than one per-minute limit check. Name/ID pairs the server already rejected are still sent again. Callers need consistent, crash-free results.

The query flow in RealNameUIManager switches on the real-name status and reports the outcome through addictionCallBack.result(...). Some branches already guard the call with a null check, such as AddictionPrevent and the heartbeat's limit branch. Most do not: IDIllegal, Verifying, the heartbeat onFail, the in-game Normal result, VerifyFailedOverTimes, UnDefined/SysBusy and the outer onFail all call it directly. The verification flow behaves the same way. So a caller that never sets a listener gets a NullPointerException on whichever status happens to come back. Some paths survive and others crash, which makes the bug look random. I'll guard every call the same way, matching the branches that already check.

The limit results are wrong for in-game checks. In both the post-heartbeat limit branch and the AddictionPrevent case, the query always reports LIMIT_NOT_LOGIN. The Normal branch just above already splits on login state: before login it calls allowEntryGame(), and once in the game it reports Normal. That split is probably driven by alreadyLogin. The limit branches should make the same split and report LIMIT_LOGIN when alreadyLogin is true, so the game can tell "kick the player out" apart from "don't let them in". The AddictionPrevent case in the verification flow also reports LIMIT_NOT_LOGIN. That path runs while the player fills in the form, and whether it also needs the split is worth checking separately.

After a NORMAL heartbeat, the code posts message 0 with a one-minute delay to drive the per-minute limit check. Nothing stops a second query from posting another one while the first is still pending. The checks would then multiply and run more often than once a minute. I'll clear any pending message 0 right before posting, so at most one is ever queued. I prefer that over tracking a "started" flag, because the handler already knows what is pending and a flag could fall out of sync after onDestroy.

The local reject list has a key mismatch. On IDIllegal/VerifyFailed, verification stores the pair under "name" → finName and "idCard" → idCard_n. The pre-check loop over errIdNum, however, compares finIdCard_n against the stored "idCard". Whenever finIdCard_n differs from idCard_n, the lookup never matches and the rejected pair goes to the server again. I'll compare idCard_n, the value that was actually stored. The list is still only appended to, so that behaviour doesn't change.

The verification onFail currently only removes the loading view, and its comment says neither the cooldown nor the listener runs. The player gets no feedback and the game is left waiting. I'll show a toast asking the player to retry and report SERVER_ERROR to the listener, the same result the query flow's onFail gives. I'll still not call callback.time, because a transport failure isn't a rejected attempt and shouldn't lock input. The comment needs rewriting to say this.

For tests, I want these to hold:
- With a null listener, every status in both flows, plus both onFail paths, runs without throwing.
- A limit result during an in-game query gives LIMIT_LOGIN, and the same result before login gives LIMIT_NOT_LOGIN.
- Two NORMAL heartbeats in a row leave only one pending message 0.
- After a rejection, submitting the same name and ID again shows "填写信息有误" and sends no request.
- A failed verification request shows the retry toast, delivers SERVER_ERROR and never calls the cooldown callback.